When the gallery settings screen is paused while the account-loading progress dialog is on screen, the dialog stays up even though the load is cancelled. Pausing should close any visible progress dialog, so the user never sees an orphaned spinner. Resuming should show a fresh one as usual.

In onPause I cancel mLoadAccountTask and remove any queued MSG_SHOW_PROGRESS_DIALOG message. That only covers the case where the 300 ms delay hasn't passed yet. If the dialog is already showing, nothing dismisses it. The job that would have posted results and closed it is cancelled, so the dialog can be left behind. onResume then schedules another one, which probably stacks a second dialog or leaves the first orphaned.

I want to reuse the existing dismiss path instead of touching the dialog field directly. So I'll call mHandler.handleMessage synchronously with an obtained MSG_DISMISS_PROGRESS_DIALOG. onPause runs on the main thread, so the dismissal happens immediately rather than after the fragment is paused.

I still need to check that the dismiss branch tolerates no dialog being present and clears its reference. I'll also update the class comment.

A test should pause with the dialog visible and assert it is dismissed. It should also pause before the delay and assert that no dialog appears.